The topic screen misbehaves in three ways. Topic content with non-ASCII characters, such as Cyrillic text, sometimes shows up garbled in the web view. Leaving the screen can leak or crash on the progress dialog. A refresh that returns no topic wipes out the topic already loaded, which breaks opening homework. The screen should render text correctly, close cleanly, and keep its last good topic.

Right now both places that put topic HTML into `binding.webView` call `loadData(content, "text/html", null)`. With a null encoding, `loadData` treats the string as URL-encoded data, so non-ASCII characters and characters like `%` or `#` can render wrong. I'll switch both to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. That takes the HTML as plain text with an explicit UTF-8 charset, which is simpler than base64-encoding the content. `onDestroy` calls `dismissProgressDialog()` after `super.onDestroy()`. I'd rather dismiss the field directly: check that `progressDialog` is non-null and showing, then null it out. That way the destroyed activity holds no window reference. I still need to check whether the helper's own guards already cover this, and whether other code touches `progressDialog` after destroy.

In the refresh callback, `onSuccess` assigns `trainingTopic` to `topic` without a check. If the server returns null, `openHomework()` then runs on a null topic. I'll only replace `topic` when the result is non-null. The spinner reset, re-enabling the button and `openHomework()` still run either way. Tests should check that Cyrillic HTML displays correctly, that destroying the screen while the dialog shows is clean, and that a null refresh result keeps the previous topic.